The start and end handlers in MainActivity take the current epoch time through throwaway locals (now3S/now4S and now3E/now4E) before writing it into WStextView and WEtextView. These names are unclear noise. The handlers should read cleanly, with no change to what gets displayed or saved.

At the moment the start handler reads System.currentTimeMillis() into now3S, turns it into a string now4S, and sets that on WStextView. The end handler does the same with now3E and now4E for WEtextView. Each local is used exactly once, and the numbered names say nothing about what they hold. The comment already says the raw epoch milliseconds are kept as text so the end button can compute the duration. A direct String.valueOf(System.currentTimeMillis()) inside setText tells the reader the same thing with less to follow.

Behaviour does not change. The same value is produced at the same point, before hozon() runs on start and after kmEtextView is set on end. Nothing else reads those locals, so no other code needs to change. I'm not adding a shared helper for two one-line calls. A test, if one is written, only needs to confirm that both text views still hold parseable millisecond strings and that the end value is not smaller than the start value.